Leaving the help screen while a help request is still being sent causes trouble. The request's result arrives after the screen is gone, and its progress dialog can stay up or be left attached to a dead window. The request should still go out. But once the screen is destroyed, its answer should be ignored and its dialog closed.

In HelpActivity, the submit handler fires `new Help().execute(name,email,mobile,description)` and keeps no reference to the task. Once the activity is destroyed, nothing can reach that AsyncTask or the progress dialog it shows. When the request finishes, the post-execute step still runs against a finished activity and its still-showing dialog. I'll keep the task in a field, `help`. Then in onDestroy I'll call `cancel(false)` and dismiss `help.dialog` if it is showing. Passing false means the background call isn't interrupted, so the message is still sent. AsyncTask then skips onPostExecute, which drops the answer.

Several null cases need guarding. If the user never submits, `help` stays null. The dialog may also be null or already dismissed. ViewAlbums gets the same onDestroy cleanup, and SplashScreen gets an onDestroy that cancels its timer. A test should hold AsyncTasks back so the request is still running at destroy time, submit the form, and check that the progress dialog is showing before destroy and no longer showing after it.